When a LinkedIn invitation sent from the pending-imports mailbox loses its connection before LinkedIn answers, it must stay pending. Today nothing guards this case, so an interrupted send could be counted as delivered and the connection request would be lost for good.

The pending-imports tests already check that expired LinkedIn tokens log the member out, but none covers a call that is cut off partway. The sibling tests for the connection screen and the referral screen now use the fake LinkedIn server's admin cut endpoint for a member. They expect the member to be told to try again later, and they expect the invite link or the referral slots to stay in place. The mailbox service should behave the same way. An invitation that never got an answer should not be cleared from the pending list.

I'll add a test for nora. She signs in, one connection is imported, and the main screen starts, which gives me the service intent. Then I cut her LinkedIn traffic, run the service, idle for 3000 ms, and assert that the pending ids are not the empty list "[]". This pins the rule that a call cut off before LinkedIn answers may not remove an entry. Whether the service code itself needs fixing, or only this coverage, still needs a look.